Several methods in the parent enlightenment fragment have names with trailing digits: refreshData3, refreshHomeFragmentData2, checkAppBarExpand2 and refreshChildInfo2. The log lines inside them already use the plain names, so the code and the local logs disagree. That makes the logs harder to trace back to the code and makes the fragment's public refresh entry points awkward for callers. The methods should carry the same names their logs use, and behaviour should stay exactly the same. Sibling screens are being tidied the same way.

Today the fragment has two public refresh methods, refreshData3 and refreshHomeFragmentData2. refreshData3 logs "---refreshData()---" and sets isNeedReset. refreshHomeFragmentData2 logs under the refreshHomeFragmentData name before it arms a pending refresh and reloads. Two private helpers are in the same state. checkAppBarExpand2 expands appBarLayout when it is non-null. refreshChildInfo2 refreshes the child info. Both reset paths call the helpers, the one with loadMode 0 and the one with loadMode 1, each right around loadData(). It is unclear why the digits are there. They add nothing, and every log string already names the unsuffixed method, so I want the identifiers to match the logs.

The fix is a plain rename of all four methods and their call sites in the two reset paths. Their bodies stay as they are, including the log text. I am not adding aliases or keeping the old names as wrappers. That would keep two names for one action, which is the confusion I am trying to remove.

The private helpers are contained in this fragment. The public methods are the risk. Other classes probably call refreshData3 and refreshHomeFragmentData2, possibly the home activity, which is getting the same cleanup. Every caller has to move to the new names or the build breaks. I also need to check that neither ParentBaseFragment nor an implemented interface already declares refreshData() or refreshHomeFragmentData(). If one does, the rename silently turns these into overrides or clashes with an existing method, and that would change dispatch. A compile of the whole project is the main check. Beyond that, the refresh and reset flows should still expand the app bar, reload, refresh the child info and write the same log lines as before.